The orthogonal composite router cannot hand its work to a connector router yet. When that router is the inner layouter, every selected edge should not be rerouted from scratch. Only the selected edges whose current paths break a rule should be rerouted, and the router should learn from the scope check which segments of each edge need to move. The other selected edges should keep their paths. The scope check also needs to follow the router's cancellation flag and work with the current label and edge-layout accessors. Without this, edges that are already fine get rerouted and layouts change needlessly.

Today `AbstractLabelPlacer.placeLabels` runs the scope check and returns the node map of edges whose routes were affected. The per-edge records it builds along the way stay in the private `labelInfos` map, and nothing outside can read them. Each loop polls `BusRouterDebug.abort`. Edge label boxes are built through `owner().getSize()` and `shape().build(...)` on the block records. Node label boxes come from `NodeLabelRecord` via `getType().build(...)`. So the check is tied to a debug flag and to accessors the rest of the layout code is moving away from.

The composite is about to hand routing to a `RouterState` router. It will run a subclass of this placer as a scope check, swap in the rerouted map under the router's edge key, and run the router in mode 2. That router needs to know, per edge, which segments were marked pending. I'll add a package-private accessor that returns `labelInfos` as an `EdgeMap`. Its doc will say the records belong to the last run and are valid only until reset. I could copy the records into a fresh map for the router instead, but that duplicates state the placer already keeps. The composite also already calls `reset` in a `finally` after the router finishes, which bounds the lifetime cleanly.

The abort checks should read `RouterState.abort`, so one cancellation stops both the scope check and the routing that follows it. This is a plain swap in every method that polls the flag: `placeLabels`, `hideUnplaced`, `resolveGroups`, `fixOverlaps`, `checkSegments`, `collectLabels`, `splitGroups`, `closestCandidate` and the rest.

The accessor moves go with this. Edge label records get their bounds from `getBounds()` and their geometry from `getBox().createEdgeRoute(...)`, using `getModelParameter()` and `al.getEdgeLayout(e)`. Node labels come from `getNodePorts` as `NodeLabelLayout` and are wrapped in a `SegmentRef` obstacle. In `repositionLabels`, a moved label writes back through `resolveRoute`, `setModelParameter` and `setGeometry` instead of `getDependency`, `setData` and `addBounds`. A missing node shape falls back to `ItemKey.NONE`. The constraint check in `adjustSegments` becomes `hasValidOption`. `TileListener` loses its unused second argument, and the sweep callback becomes `DependencyEdgeAdder`.

Two behaviour points need care. In `setBendIfLong`, a segment strictly longer than `MIN_SEGMENT_LENGTH` should record its heading as the route style at its index, using the side from `getValue`, instead of moving the route index. I'll update the doc to match; the 30-unit example still holds. `repositionLabels` keeps calling `setRouteIndex` with the closest candidate. In `collectLabels`, an edge that passes `checkSegments` now takes its polyline from `al.getEdgeBendsWithEnds(e)`, the same as an edge whose candidates are all aligned. I expect the router to compute the new paths itself in mode 2, so building one here is probably unnecessary, but that still needs a look. Other guards stay as they are: the `scale <= 0.0` early return in `adjustSegments`, and the exemption for end segments that the constraints accept.

A test should pin down several things. In kind 1, only the rule-breaking selected edges are rerouted, and the others keep their bends. The router sees the pending segments under the route-info key during its run. After the run, the original edge-key provider is restored or removed, the route-info provider is gone, and the router's mode is back, even when the router throws. When `placeLabels` returns null, the router runs in its own mode. Setting the abort flag should stop the scope check early. Finally, a segment of exactly `MIN_SEGMENT_LENGTH` must not set a route style.